Several fields and methods across the app have misspelled names, such as tvAgrent, tvCamapiagn, getAccountegister, clickTvSbmit, tvDelect and customerRecyclerViewExhange. They make the code harder to read and search. They should be spelled correctly, and behaviour and layouts should stay the same.

LoginActivity declares its agreement TextView as tvAgrent, bound to R.id.tv_agrent. The hand-maintained LoginActivity_ViewBinding assigns target.tvAgrent in its constructor and nulls it in unbind. I'm renaming the field to tvAgreement, so the binding class has to change as well. Otherwise it won't compile. I'm also updating the error-message string, "field 'tvAgreement'", so that a missing-view failure names the real field. The other misspellings get the same treatment: SendCampaignActivity and its binding, MeAccountNewActivity's binding, AddFindActivity's clickTvSubmit, and FindAdapter.

I'm keeping the resource ids R.id.tv_agrent and R.id.tv_camapiagn unchanged. Renaming an id means touching layout XML and anything else that references it, which is riskier for a purely cosmetic cleanup. The public method renames, getAccountRegister and clickTvSubmit, could have callers in other files, so I still need to search for them. A test should check that login still binds tvAgreement to the tv_agrent view and that the agreement text stays clickable.